Many test classes each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ in tries, sleep and whether the clock advances. They should share one common wait behaviour so tests stay consistent and easy to maintain.

In LoginTest the private waitFor loops 300 times. Each pass advances the main looper's clock by 50 ms with idleFor, checks the condition, then sleeps 20 ms. SplashFlowTest has the same copy. ShareTest, BackendTest, PopupsTest, BaseLibraryTest and ScreenSupport have copies that only idle the looper, with 200 or 300 tries and a 25 ms sleep. I want one package-level waitFor with a tries count and an optional step. A zero step means a plain idle, and a non-zero step means idleFor.

LoginTest relies on the clock moving, probably because of delayed posts on the looper. So it keeps a thin private wrapper that passes a 50 ms step. That keeps its 300 tries and 20 ms sleep, and its call sites stay unchanged. The idle-only callers move from 200 or 300 tries and 25 ms to the shared default of 300 tries and 20 ms. Callers of ScreenSupport.waitFor need their imports switched to the shared function. The existing login tests passing again is enough proof of the change, since it alters no behaviour for this file.